The info-panel code calls the same two screen operations under several names: clearing the info lines is reachable as clearMessages, clearMenu or clearInfo, and adding a line as showMessage, addLine or addInfoLine. That makes the code harder to read and search. I want the duplicate wrappers gone, with every caller, starting with the item info panel, using the canonical clearInfo and addInfoLine. What the panel shows must not change: the chance line, the prefixed item name, the optional note and the value or description line.

In ItemInfoPanel, the info refresh runs when ScreenConst.ready is set and this.level matches ScreenConst.selectedTab. It first calls clearMessages and then calls showMessage for each line. Both are thin static wrappers on ScreenConst that forward to clearInfo and addInfoLine, so the panel goes through an indirection that adds nothing. Because ScreenConst is dropping those aliases, and also instance, screen, clearMenu, addLine and clears, this panel has to call the canonical pair directly or it stops compiling. The same rename is needed in CardInfoPanel, UnitSlotItem, UnitCostItem and probably other callers.

I could keep the aliases and only change this file. But keeping several names for one operation is exactly the problem, so I am renaming the calls here with no change in logic. The prefix choice for kinds 20 and 10 stays as it is. So does the 100 minus percent chance, and so does the branch between index 0 and parentId not equal to -2.

One real change rides along: addInfoLine will no longer ignore a null line. It will add whatever it is given. In this panel every line except the note is built with StringBuffer.toString, which never returns null. The note is already guarded against both null and the empty string, so this panel cannot push a null. Other callers that pass method results straight in, such as Game.getInfoText(), still need a check.

A test should pin the exact lines and their order for a few cases: a percent of 30 shows 70%, a null or empty note adds no line, and index 0 shows the description rather than the value.